In Settings, Drawer, the style row ("pref_drawer_slide_orientation") should open a dialog that offers the three drawer styles by touch, each with an icon that shows what it looks like. Whichever style is picked should then be what the app drawer uses when it is next opened from home. This needs a test that goes through the real touch path and checks the result in the drawer.

In DrawerPrefActivity the slide-orientation preference, an IconListPreference, only gets its summary and an OrientationChangeListener. I want its entries and values loaded from the pref_drawer_slide_orientation arrays, plus one icon per style. IconListPreference has no way to set icons from resources, so I'll give it a loadIcons(int...) that resolves each id to a Drawable. That mirrors how entries and values are already loaded and keeps the icon order tied to the entry order: horizontal, vertical, vertical with categories. An icon count that differs from the entry count is an edge case I should check in the adapter code.

The test in SettingsScreensTest opens Drawer settings and finds the row by key. It selects and lays it out, then taps it. It checks that the dialog's list has 3 rows and taps the third. Back home, it opens the drawer and asserts that page 0 is an AllAppsPage. DrawerTest.tap currently idles the main looper just once. A list row probably takes its click only after the pressed-state delay, so tap should idle about 500 ms through DragAndDropTest.idle.